Every drawing tool's settings panel names its two shared sub-panels differently. PolygonTool uses vertexEditor and hiddenPanel, while others use freeForm, adjustPanel, dataPanel, symbolPanel, directionPanel, rightPanel or bottomPanel. Some of these names are misleading, such as a "symbolPanel" that is actually the interval editor. The interval editor and the symbol/colour picker should have the same clear names across all tools, so the shared code is easier to read and maintain.

Today PolygonTool reaches the interval editor through polygonDialog.vertexEditor. It uses it when building the preview and when seeding the position count and resetting its lock on activation outside manual mode. In manual mode it takes the symbol and colour from polygonDialog.hiddenPanel when the drag finishes. The same two roles exist in every tool's panel under different names. CircleTool is the worst case: it uses symbolPanel for the IntervalPanel and rightPanel for the symbol/colour panel. I'm choosing names that describe the type and role, intervalPanel and symbolColorPanel. I'm not keeping the per-tool flavour names, because they obscure that the tools share one pattern.

This is a pure rename, so behaviour must not change. PolygonToolPanel's fields and both constructors need the new names. Every tool and its panel class need the same rename, and any other reference to the old field names probably needs a look too. Compiling the project is the main check. A test could confirm that manual-mode finishDrag still labels with the selected symbol and colour.